The shared three-argument composable dispatcher has fragile branches for the screen lambdas (indices 23 to 28 and the default). The Calendar picker's accept and cancel content is cast to the wrong scope type, although it is button content laid out in a row. The other branches call into the screens' lambda holders through numbered names that say nothing about which button or list item they draw. I want every branch to receive the scope it is actually given, and to read as the content it produces, with the list empty states drawn directly.

Right now, in `ComposableLambdaFunction`'s switch, index 23 forwards to `AssociatedAccountViewKt$lambda$5` and index 25 to `AvailableViewKt$lambda$1`, both cast to `RowScope`. Index 26 forwards to `BonusTicketConditionsViewKt$lambda$2`. Indices 24 and 27 forward to `lambda$1` in the AvailableClassesConsultationView and BonusTicketView singleton holders, cast to `LazyItemScope`. Index 28 and the default branch cast their first argument to `ModifierScope` before calling `acceptTextContent` and `cancelTextContent` on the CalendarPickerView holder.

The real defect is in those last two branches. The accept and cancel text are button content, and button content runs inside a row scope. The other button branches already cast to `RowScope`, so the `ModifierScope` cast probably fails as soon as the picker draws its buttons. The default branch also catches every index that is not listed, not just 29. Any caller that lands there gets the same cast, so it must be `RowScope` too. The numbered names are a separate problem, mostly about readability. `lambda$5`, `lambda$1` and `lambda$2` give no hint of which button they are, so I will call them `disassociateButtonContent`, `acceptButtonContent` and `continueButtonContent` instead. The matching methods on the singleton holders have to carry those names, and I need to check them there.

Indices 24 and 27 are both the empty-state item of a list, and each lambda body only draws `EmptyElementView`. I could keep two holder classes whose only job is to host that one call. I would rather inline the body in the dispatcher and drop the imports of those two holders. I still need to check whether anything else in the project refers to those holders before they can go. The inlined body has to keep the usual skip contract. If `(changed & 17) != 16` or the composer is not skipping, it calls `EmptyElementView(composer, 0)`. Otherwise it calls `skipToGroupEnd()`. In both cases it returns `Unit.INSTANCE`, so I need to make sure `Unit` is imported in this file. The scope argument is not used in that body, so the `LazyItemScope` cast goes away for those two cases.

An alternative would be one generic empty-state branch shared with other dispatchers. But each screen's index is assigned where the holder builds the lambda, and I don't want to renumber callers I can't easily confirm. Keeping the index-per-screen layout and only changing the bodies is the smaller move. The import for `EmptyElementViewKt` sits under the views package, not screens. The comment above the switch that says these cases delegate to screen lambdas is now only partly true and should be adjusted for 24 and 27.

A test should invoke index 28 and an unlisted index such as 29 with a `RowScope`, and check that no cast error is thrown. For 24 and 27, it should check the skip rule at its edges. With changed set to 16 and a skipping composer, the dispatcher must call `skipToGroupEnd` and draw nothing. With the same changed value and a composer that is not skipping, or with the 1 bit set, it must call `EmptyElementView` with 0. Indices 23, 25 and 26 should still reach the renamed holder methods.